On the first tab, pressing Back shows the exit confirmation dialog, but the key event is then also passed on to the default handling, so a fragment can get popped behind the dialog. Back on tab 1 should only bring up the exit dialog and change nothing else.

In onKeyDown, when the key is Back and a().g() is false, tabs other than 1 return true right away, so the key is consumed. On tab 1, showExitDialog() runs and control then falls through to the end of the method, which probably hands the event to super.onKeyDown. The default Back handling then pops a fragment or moves back while the dialog is opening, and the screen behind the dialog changes. The fix is to return true after showExitDialog(), matching the other tabs. The dialog's own buttons should decide whether to leave. The Menu branch still calls a_() and passes on, and the case where g() is true is left alone.

I also need to fix the comment above the method, which says tab 1 still passes the key on. A test should press Back on tab 1 with g() false and check two things: the dialog shows, and the fragment back stack and current screen stay the same. It should also check that Back on tabs 2 to 4 still does nothing.